The tools grid fragment and the settings fragment are plain Java, yet they still lean on Kotlin's internal runtime helpers: null checks go through `kotlin.jvm.internal.Intrinsics`, and each `Companion` has a public constructor that takes a `DefaultConstructorMarker`. These are internal Kotlin classes that ordinary Java code should not depend on. They also make the files harder to read and tie them to the Kotlin standard library for no good reason. I want both fragments written as idiomatic Java. Their behaviour should stay the same: the same screens open, and a missing binding or context still fails fast.

Right now `ToolsFragment` keeps a nullable `binding` field. `getBinding` copies it into a local, passes it through `Intrinsics.checkNotNull`, and returns it. The tool-item-2 handler does the same check on `fragment.getContext()` before calling `startActivity`. The static `Companion` field is built with `new Companion(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, which only forwards to the private no-arg constructor. The click handlers are all `private static final`. `SettingFragment` has the same shape: a `checkNotNull`-based `getBinding`, the same marker constructor, and `private static final` handlers for back, user agreement, privacy policy, about and feedback.

None of this needs Kotlin. The two `kotlin.jvm.internal` imports are the only reason these Java files touch the Kotlin runtime. `final` on a private static method is redundant, because such a method cannot be overridden anyway. The marker constructor exists only so that `new Companion(null)` compiles.

The plain-Java replacement for the null check is `Objects.requireNonNull`. It lets `getBinding` collapse to a single return, and it fits the context check in the tool-item-2 handler directly. I expect it to fail the same way the Kotlin helper does, with a `NullPointerException`, so callers should see no difference. I prefer it to a hand-written `if (binding == null) throw ...`. That would mean choosing an exception type and message, and it would be more code for the same result. I also update the Javadoc on `getBinding` in both fragments, which names `checkNotNull`, to name `requireNonNull` instead.

For the companions, I drop the marker constructor and build the instance with `new Companion()`. The constructor is private, but Java lets the enclosing class call a private constructor of its nested class, so the outer static field can still create it. The catch is that the marker constructor is public. Before removing it I need to search the project for any other caller of `new Companion(null)` or the marker overload, in either fragment. I expect none, because the companion is meant to be reached through the static field, but that still needs a look. Other classes that use these companions, such as `NewCameraMagnifygActivity.Companion` and `CardScanActivity.Companion`, stay as they are. Only the call sites here are involved.

Everything else must stay put. Item 1 launches the camera screen with mode 15, items 3 to 6 use 7, 5, 16 and 17, and items 7 and 8 start card scan with 0 and 1. Settings is still started through the fragment. The policy screens still get their title and content extras. Back still finishes the hosting activity. There is one edge case to keep in mind: in the item-2 handler the non-null check must still run before `context.startActivity`, so a detached fragment fails at the check rather than later.

A test should pin down four things. `getBinding` throws a `NullPointerException` when the view is gone. `Companion.newInstance()` still returns a fresh fragment. Each tool item starts the expected activity with its mode argument. Each settings row starts the right screen, with the policy extras set under the keys that `PolicyToolsActivity.Companion` supplies. A build check that neither file imports anything from `kotlin.jvm.internal` would guard against the dependency coming back.